The rewarded-ad revenue path still reads and writes the "setFirstShowGG" flag through the old direct `AppPrefs.prefs` property. Other callers now go through the accessor instead, so this spot lags behind. It should use the same accessor, so that preference access stays uniform across the codebase.

In `AdRewardAdapter`, the revenue reporting block builds an `AdjustAdRevenue` and then checks `AppPrefs.prefs.getBoolean("setFirstShowGG", true)`. If the flag is still true, it takes an editor from `AppPrefs.prefs.edit()`, clears the flag and applies it before computing `firstEcpm`. The mediation handler, the main activity and its callback are all moving from the `prefs` property to `AppPrefs.getPrefs()`. This call site has to follow, because the old property form probably won't be available once `AppPrefs` is reworked.

I'll keep the change minimal and swap both `AppPrefs.prefs` references to `AppPrefs.getPrefs()`. The logic stays the same: the default is true, the flag is cleared once, and the separate editor and `apply()` remain. I won't restructure this into the one-liner style the mediation handler uses. Both sites share the "setFirstShowGG" key, so the first-ad logic depends on them writing to the same store. A test should confirm that the flag flips to false after the first reward impression and that later calls skip the first-ad branch.